The helper names in this codebase are misleading. The string-check helper is called `TextUtils2`, a name that looks like a leftover copy of Android's `TextUtils`. The `parseInt` helper sits in a class named after clamping, which it has nothing to do with. Callers such as the crop screen, the share screen, the notification service and the tab views are hard to read. The helpers should be named for what they do, with their behaviour unchanged.

CropImageActivity uses `TextUtils2.isEmpty` to bail out when the "KEY_DATA_RESULT" extra is missing. It uses `ClampUtils.parseInt(part, 0)` to read the two halves of an aspect ratio such as "16:9". An unparsable half becomes 0, and the `> 0` check then leaves the current ratio alone. Neither class name says what it does. `TextUtils2` reads like a copy of the framework class. Parsing has no link to clamping, so someone looking for a string-to-int helper would never search under `ClampUtils`. I'm moving the string helpers to `StringUtils` and `parseInt` to `ParseUtils`. I'm not routing callers to `android.text.TextUtils`, because the project helper also carries extras like `toFileName`, and swapping implementations could quietly change null handling.

This is a pure rename, so every call site has to move together. That includes AppUtils, StickerRepository, ShareActivity, BackgroundTabView, GPUImageActivity, MyPhotoTabView, FCMService, TypefaceTabView and probably more. A search for any leftover `TextUtils2` or `ClampUtils` references is needed. I should also check whether `ClampUtils` still holds real clamp methods that must stay there. A test should pin down that `isEmpty` still returns true for null and "", and that `ParseUtils.parseInt` returns the default for unparsable input. That keeps the `> 0` guard in the crop screen working.